The splash screen's presenter interface is named ActivityPresenter, which hides the fact that it is the contract for splash startup work: device registration, global config, ad order and the uninstall app list. It should carry a name that says it belongs to the splash screen, so the code reads clearly.

Right now SplashActivity casts this.presenter to ActivityPresenter four times, to call registerDevice, loadGlobalConfig, loadAdOrder and loadUninstallAppList. AppConfigPresenter implements ActivityPresenter and extends BasePresenter<SplashView>. The generic name ActivityPresenter reads like a base type for every activity presenter, but these methods are the splash flow's operations. Renaming it to SplashContract puts it beside SplashView in the contract package and makes the pairing obvious. I'm keeping the interface and its methods the same and only changing the name. I'm not folding the methods into BasePresenter or dropping the casts, because that would be a larger change in behaviour.

Besides the interface file, SplashActivity's import and casts need to change, and so do AppConfigPresenter's import and implements clause. I still need to search the project for any other ActivityPresenter references, because leftovers will break the build. No runtime behaviour changes. The checks are that the project compiles and that the splash screen still fires all four startup calls.